Tab titles on several screens, such as the pinned-recommendation tabs with counts like "Manual picks(2)", can be truncated on narrow widths, and the host tests never notice. The tests check the tab text but not whether it fits. They should fail whenever a tab title is visibly cut off.

Right now the recommend test waits for "Manual picks(2)" to appear in the decor view and then goes on to the limit toast. A truncated label still carries its full text, so a text match passes even when the title is clipped on screen. There is a second problem: in the default Robolectric graphics mode, text measurement probably does not match real glyph widths, so a width check would mean nothing. That is why I switch this one test to GraphicsMode NATIVE, which measures text the way it is drawn. I do it per test rather than for the whole class so the other tests keep their cheaper setup.

I check the tabs right after "Manual picks(2)", while both count labels are at their widest and before the refused third pick. For the check I reuse assertTabsWhole on R.id.tab. That helper is probably shared from the test base, because the same call goes into the evaluate, activity centre, manager, discount hub and bulk-tools tests. It should fail on any ellipsized or clipped tab title.